When a path on the SD card names a folder or file that does not exist, the document lookup silently skips the missing part and returns the last folder it found. Callers then act on the wrong document, for example a parent directory. The lookup should report "not found" instead.

Today getFileDocument splits the path relative to the SD card root and walks it segment by segment with findFile. When findFile returns null, the walk simply keeps the previous documentFile and moves on. A path whose middle or last segment is missing therefore resolves to some ancestor document. Anything that then deletes, writes or renames through that result would act on a directory the caller never asked for. The method already returns null when the sd path is unknown or the tree uri yields no document, so returning null for a missing segment fits that contract.

I can't just return null on every miss, though. Splitting can produce empty segments, notably when the file path is the card root itself. findFile on an empty name finds nothing, and those cases must still resolve to the root. So I return null only for a non-empty segment that isn't found, and keep skipping empty ones. The Javadoc has to change to match. Callers of getFileDocument probably need checking for null handling. Tests should cover the card root resolving to the tree root, an existing nested path, and a missing middle or final segment giving null.